Two problems in KASRRecognizer. When starting to listen fails at the native level, the partial wake lock taken for the session stays held until some later stop call, which drains the battery on a session that never began. Also, delivering partial and final results walks the listener collection directly. If listeners are added or removed on another thread at the same time, that iteration can break. Both need fixing.

Right now startListening creates the wake lock if needed, sets it not reference counted, and acquires it. It then returns whatever jniStartListening returns. The comment says this openly: the lock stays held no matter what the native start does, and only a stop method or onFinalResult frees it. If the start fails, no final result will ever arrive, so the device is kept awake with nothing to release the lock. I'll keep the result of jniStartListening, release the lock right away when it is false, and return the result unchanged. Since the lock is not reference counted, one release is enough, and an earlier session's lock can't be left half-counted. I'll also rewrite the comment to describe the new behavior.

For dispatch, onFinalResult and onPartialResult loop over listeners directly. These are called from native code, probably on a thread that isn't the one adding or removing listeners. I'll copy the collection into an array while synchronized on listeners, then call each listener outside the lock. That way a callback that removes itself, or that blocks, can't cause trouble or deadlock. This only holds if the add and remove methods also synchronize on listeners, and I still need to check that. In onFinalResult, the wake lock is still released after every listener has run.

Tests should cover three things. A failed native start should leave the lock not held. A listener that unregisters during a callback should not throw. Concurrent registration while results are being delivered should not throw.